The disk-cache code still uses the project's own `fs.FilePath` type for directories and entry files. This happens in `DiskCacheFactory`, `Entry` and the Kotlin cache code. Everything that builds or reads the cache should use okio's `Path` instead, so it lines up with the rest of the file-handling stack. The image disk cache tests need to keep building and keep passing against the new constructor signature.

`DiskCacheFactory` takes a `FilePath` directory and hands it to `DiskLruCache`. `Entry` casts each element of its raw `cleanFiles` list to `FilePath` before asking `journal.fileSystem.exists`. I am changing the constructor parameter to okio's `Path`, along with the cast in `Entry` and the aliased import in the Kotlin cache file, where `StringSaver` now points at `okio.Path`.

Once the constructor takes `Path`, `ImageDiskCacheTest` no longer compiles. Both places that build a `DiskCacheFactory` from a `java.io.File` call `FilePath.of(...)`. I swap those for `Path.get(...)` and change the import to match. I keep the `File` temp directories and the `Files.readAllLines` journal check as they are. That way the test still checks the same behaviour: after reopening, the entry is found, the journal line at index 8 reads "READ " plus the key, and an unknown key returns null. The removed-while-read test also keeps its store and double `get` sequence.

The main thing to watch is that `FileStore.SYSTEM` accepts okio paths for `exists` and for the other operations. I still need to check this across the files not covered here. The raw `ArrayList` cast in `Entry` also fails only at runtime if something still puts a `FilePath` into it.